The dialog click handler has a few spots where the code is noisier than it needs to be. Several database calls pass a null selection-args argument wrapped in an explicit string-array cast. The save-page dialog casts the results of its view lookups by hand, and it declares the MHT checkbox with a broader type than the widget really is, which is why an otherwise unneeded import is kept around. I want these spots tidied so the file reads cleanly, with the declared types matching the widgets and no stray import, while every dialog behaves exactly as it does now.

Right now the domains query uses rawQuery with "SELECT * FROM domains WHERE _id = -1" and a second argument of (String[])null. The move-to-folder path does the same when it reads display orders, and its update of the bookmarks row passes (String[])null as the where-args. In the save dialog, fileNameEditText is cast to EditText, and mhtCheckBox is cast to CheckBox but stored in a CompoundButton variable. That variable is the only reason the CompoundButton import exists.

The casts on null are probably there to pick an overload. I still need to confirm that rawQuery(String, String[]) and update(String, ContentValues, String, String[]) have no rival overload that a bare null would make ambiguous on the SDK we compile against. If one exists, the cast has to stay. The view casts are redundant if findViewById is the generic form, which returns the type the assignment target asks for. I should check the project's compileSdk to be sure it is. I'll declare mhtCheckBox as CheckBox instead of keeping CompoundButton. That matches the widget and lets me drop the import. Any isChecked call on it works the same either way, since CheckBox is a CompoundButton.

I'm not touching the surrounding logic: the `getClass()` null guards, the displayOrder calculation, and the open/close of the writable database per moved bookmark all stay as they are. The generic findViewById still casts unchecked at runtime. So if the mht_checkbox id ever resolved to a non-CheckBox view, it would fail with a ClassCastException just as the explicit cast does today, and nothing changes there.

There is no behaviour to test beyond compiling cleanly. A quick check is still worth doing: deleting a domain still shows the empty list and the snackbar, moving a bookmark still sets its displayorder and parent_folder_id, and saving with the MHT box checked and unchecked still picks the right format. That confirms the type and cast changes did nothing at runtime.